The recovery screen content code, and several other composable implementations alongside it, refer to the Compose modifier type by unclear short names: `androidx.compose.ui.h`, its companion as `h.a.a`, and modifier chaining as `S0`. Readers have to work out that these mean the ordinary Compose `Modifier`, `Modifier.Companion` and `then`. That makes the layout code slow to review and easy to misread. The modifier type, its companion and chaining should use their real, familiar names consistently across these files. Screen behaviour, layout, padding and sizing should not change.

The recovery content lambda builds an outer column with full width and 16 by 10 padding. Inside it sit a header row with a 36 square icon, the title, a weighted spacer and a status indicator. A divider follows, then a detail column that uses the caller-supplied `contentModifier` at full width and holds the issue list and a `PrimaryButton`. Every modifier in this code is declared as `androidx.compose.ui.h`. The starting value is `androidx.compose.ui.h.a.a`, and the spacer's weight is attached with `.S0(new z1(1f, true))`. The field and the constructor parameter use the same unclear type name. Nothing here is functionally wrong. The problem is that none of these names tell the reader they are looking at `Modifier`, its companion and `then`.

I want every spot that carries a modifier to say `androidx.compose.ui.Modifier`. That covers the `contentModifier` field and its constructor parameter, and the local modifiers: the outer column, row, icon, padding, divider, detail and button modifiers. It also covers the values returned by `androidx.compose.ui.g.c`, which materializes a modifier for a node. The companion local `aVar` becomes `androidx.compose.ui.Modifier.Companion`, and the spacer chaining becomes `.then(...)`. I am deliberately keeping the scope narrow. The helpers `r2.g`, `r2.h`, `r2.j`, `k3.d`, `k3.l`, `z.a`, `d3.a` and the node-setting calls also have unclear names. Renaming them at the same time would enlarge the change and mix two kinds of edit, so they stay as they are for now. The modifier type appears everywhere and affects how each line reads, which is why it comes first.

I could add imports and use the short `Modifier` name, but this file already writes its Compose references fully qualified, apart from `LayoutNode$a`. Keeping the qualified form matches the surrounding style and avoids clashes with other short names in the file. I will not leave the old names behind through an alias either. The whole point is that a reader sees `Modifier` directly.

The main thing to get right is the chaining call. `S0` on the spacer modifier has to become `then` with the same argument and the same receiver. The weight element must still be appended after the full-width modifier, with fill enabled, so the indicator keeps being pushed to the end of the row. The parameter type of `contentModifier` also changes. Any code that builds this class has to pass a `Modifier`, so callers probably need the same update, and I need to check them. The changed-flag masks (17/16, 48, 1020) and the `shouldExecute` and `skipToGroupEnd` logic are untouched. Only type names and the chaining method name change.

This cannot stay in one file. The same unclear names appear in other composables, such as the input label row, the condition update column and the earn card box. Each of them declares a companion local and materialized modifiers with the old type. They should get the same treatment in the same pass. Otherwise the codebase ends up with two spellings for one type. I still need to search the project for any remaining `androidx.compose.ui.h` references and `S0` chaining calls.

The first check is that everything compiles with the new type on the field, the constructor and each local. Beyond that, a screenshot or UI test of the recovery content should confirm the layout is unchanged. The outer padding should still be 16 horizontal and 10 vertical, and the icon should still be 36 square with 14 end padding. The indicator should still be pushed to the end of the row by the weighted spacer. The detail column should still take the caller's modifier at full width, with the button below the issues.